The fame list adapter reaches its base adapter class, the parameter null checks and the image loader only through short, unclear names such as `d.b.a.a.a.a`, `h.f` and `d.g.a.b.f(...).l()`. To load the cover it writes directly into single-letter fields of the request object. Nobody can read or safely change this code, and it cannot build against the published libraries. The adapter should use the libraries' documented public API. Its behaviour must stay the same: same title and text binding, same snapshot cover URL, same null checks on parameters, and same registration with the video helper.

Today the adapter extends a base class named `d.b.a.a.a.a`. Its constructor passes `R.layout.mall_fame_item` and the data up to that class and checks its three parameters with `h.f`. In `convert` it casts the row to `FameInfo.RowsBean`, sets the title, binds the expandable text, and builds a cover URL by adding the OSS snapshot suffix (`t_1000,m_fast`) to the video URL. To load the cover it takes a request from `d.g.a.b.f(imageView).l()`, stores the URL in field `G`, sets flag `J` to true, and calls `v(imageView)`. What these names stand for is unclear when read cold. I read them as the library's list-adapter base class, a Kotlin non-null parameter check, and an image request started for a view, asked for as a drawable, given a model and marked as having one, then put into the view.

I am writing each of these through its public name. The class extends `BaseQuickAdapter`. The checks go through `Intrinsics.checkParameterIsNotNull` with the same argument names, and these probably throw on null just as `h.f` did. The cover becomes `Glide.with(imageView).asDrawable()`, then `load(str)`, then `into(imageView)`. Calling `load` is better than copying the two field writes, because `load` sets the model and its "model set" flag itself. Writing the fields directly would still rely on the library's internals. The part that registers the row with the video helper under its position and the "FameAdapter" tag stays as it is.

For edge cases: if `getVideo()` returns null, the URL still begins with "null" followed by the suffix, exactly as it does now. I am not changing that here. The cast of `rowItem` still fails for items of the wrong type, as before.

Other adapters and the home fragment use the same pattern, so they need the same treatment to keep the module consistent: the type grid with its 120x120 circle-cropped icons, the goods section adapter with its half-screen-width images, and the home fragment's lazy delegates. Any other callers that still use the short names need a look. A test should check three things. First, binding a row requests the video URL plus the snapshot suffix, sized to the view. Second, passing null for data, helper or builder still throws. Third, the title and text still show the item's values.